Our custom views read their XML attributes through a hand-maintained attribute table and hard-coded positions. When someone reorders or adds an attribute, values like the corner radius are silently read from the wrong slot. The views should read attributes robustly, by name, so declarations can change safely.

RoundedRectLayout's readAttributes currently calls obtainStyledAttributes with AttrIds.Styleable.RoundedRectLayout. It then reads cornerRadius with getDimensionPixelSize at index 0. That only works while the hand-kept AttrIds array matches the declare-styleable and cornerRadius happens to come first. Nothing checks this. If the two drift apart, the view quietly picks up the wrong value or falls back to the default. The build already generates R.styleable.RoundedRectLayout along with a named index constant, RoundedRectLayout_cornerRadius. I'll use those, and import R in place of AttrIds. That beats keeping AttrIds in sync by hand, because the generated index always matches the generated array.

The null-attrs path and the fallback to the existing cornerRadius when no value is set stay as they are. The same literal-index pattern appears in RoundedRectLinearLayout, MaxHeightListView, RoundAngleImageView, FrameTextView and WheelView. I'll convert all of them together, and also fix comments that cite indexes. After that, AttrIds probably has no callers, which is worth checking. A test should inflate the layout with an explicit cornerRadius and assert the parsed pixel value. It should also assert that the default is kept when the attribute is absent.